If a user opens the forgot-password page, requests a verification code so the resend countdown starts, backs out, and then signs in by SMS, the countdown keeps running after the login screen is gone. The countdown should stop once the reset page is left.

The reset page starts a countdown when login_text_get_code is tapped. The name filter in the new test suggests it runs on a java.util.Timer, whose thread is named "Timer-N". Leaving with back and finishing an SMS login into MainActivity probably never cancels it. The countdown then keeps ticking against a dead screen, holding the page alive and possibly touching views that no longer exist. Only test code changes here, so this test pins the behaviour down and guards whatever cleanup the page does or needs to do.

The test goes through the full user path with the existing driver steps, using phone 13800000024. It asserts the login landed on MainActivity, then waits with settle(1000) so any cancellation can take effect. Finally it walks Thread.getAllStackTraces() and fails if any live thread name starts with "Timer-". Checking for the thread, not the page's internal state, catches leaks wherever the timer was created. The cost is that an unrelated Timer elsewhere in the app would also fail the test, which is probably worth the broader check.